In the Enemy class, the private helper that tests bit 28 of the packed frame data is called `isFlagSet`. The name doesn't say which flag it reads or what the flag means. Elsewhere the comments call these "move-flag frames", which shift the enemy by the frame offsets instead of drawing at an offset. I'd like the helper to have a name that says this, so readers don't have to decode the bit layout. Behaviour should stay exactly the same.

Right now `isFlagSet` returns true when bit 28 of `packedFrame` is 1. It is called in three places. After advancing to the next frame, it decides whether `moveActor` is called with `getOffsetX`/`getOffsetY`. After switching animation, it makes the same decision. In painting, it causes the sprite to be drawn at `posX`/`posY` with no offset. Both comments in the file describe this bit as a move flag, but the method name just says "flag". Anyone reading the call sites has to open the method and check the comments to understand it.

I'll rename it to `hasMoveFlag`, which matches the existing comment wording. I'll leave it as a private boolean method and keep its body unchanged. The method is private, so the only callers to update are the three in this class. The compiler will catch any I miss. There is no logic change, so no new edge cases appear. The existing behaviour tests should still pass: a frame with bit 28 set moves the enemy by its offsets and paints without an offset, and a frame without it does neither.